The store tab tests still expect the old, thin backend fixture. That fixture has a handful of placeholder shops such as 老街面馆 and 南孟茶室, and only two nearby stores. The shared test data is being replaced with a fuller, consistent set of shops located in 霸州市. That set has realistic names and addresses and more neighbours around each store. The store tab tests must now describe the new data: which shop names appear, how many nearby stores are listed, and which store is nearest. Otherwise they fail or check the wrong thing, and the suite no longer guards the store pages.

Today the tests open store pages by id and wait for fixture-specific text. The legacy DetailsActivity for store 101 waits for "老街面馆", and NewStoreDetailsActivity for store 102 waits for "南孟茶室". Both the main store page's nearby tab and the variant page's "NewStoreNearbyStoreFragment" expect exactly 2 rows. Clicking the first nearby row must start NewStoreDetailsActivity with shopId 102. All of these values come from the seed data behind BackendTest, not from app logic. Once that data becomes the richer 霸州市 set, store 101 is 老北京涮肉火锅 and 102 is 胜芳家常菜馆, and each store has more neighbours. The nearest neighbour to the store under test is then 107, not 102. So these assertions break even though the app behaves correctly.

I could make the assertions looser, for example by checking for any non-empty name or any count above zero. I'd rather keep exact values. The point of these tests is to pin down ordering ("nearest first"), counts and the navigation target. An exact shopId of 107 proves the list is sorted by distance and that the click passes the right id. A count of 5 proves paging or limits don't truncate the list. The tab layout, the hours string "周一至周五 10:00-22:00", the single tab on the variant page, and the 裕华街道 town on the legacy page still hold as written, so I leave them alone. Those checks stay as they are only if the new fixture keeps those fields. I need to confirm that against the data.

The same data swap affects other suites. The store details test uses new names and addresses and a slightly moved user location, and the coupon test uses new town and shop names. The free-charge tab test moves from 郑州 to 霸州. Those all need matching updates, and I should check that every hard-coded name in the remaining tests has a counterpart in the new seed. In this file the test must fix the 5 nearby rows on both pages, 107 as the first row's target, and the two renamed shops.